Code that parses JSON responses into beans through ParmsJson.stringToGson is full of explicit casts to the bean type, even though the target class is already passed in. The same redundant casts show up on list element lookups, on view lookups through the adapter's ViewHolder, and on an int arithmetic result. They trigger redundant-cast warnings and make the parsing code noisier than it needs to be. I'd like these casts gone from this fragment and from the other screens that parse beans the same way, with no change to behaviour.

Right now the fragment casts the result of ParmsJson.stringToGson to AllOpenCityBean in three places: the network callback that assigns the `bean` field, allopencity(), and the method that picks one open city by id. Each element read from bean.getResult() is also cast to AllOpenCityBean.opencitybean. That happens once in the loop that collects ids and once in every branch of the switch that fills `opencity`. The banner height calculation wraps `wid * 121 / 414` in an (int) cast as well.

None of these casts changes anything. stringToGson takes the target Class, and since the call sites compile without a cast to an unrelated type, it is probably declared generically so that it returns the type of that class. I still need to check its signature before I drop anything, because if it really returned Object, removing the cast would break the build. getResult() probably returns a typed list of opencitybean, so its elements need no cast either. For the banner, `wid` is probably an int, which makes `wid * 121 / 414` already an int with truncating division. The comment's example, 1080 giving 315, holds with or without the cast. I'll confirm the type of `wid`, because if it were long or floating point the cast would be doing real narrowing and would have to stay.

I'll remove the casts rather than suppress the warnings or add a typed wrapper around stringToGson. The method already gives the right type, so a wrapper would only duplicate it, and a suppression would hide the noise instead of fixing it. I'm keeping this change narrow: the switch whose numbered cases all do `get(i - 1)` stays as it is, because restructuring it would be a behavioural edit mixed into a cleanup.

Null handling is the edge case to watch. Casting null is legal, so the old code and the new code treat a failed parse the same way. In the network callback, a null `bean` still falls back to allopencity(). In allopencity() and the lookup method, a null bean would still fail on getResult() inside the existing try. Generic returns are still cast implicitly at the assignment, so any type mismatch would surface at runtime just as it does now.

The same pattern needs the same treatment in the other screens that parse beans through stringToGson: the payment callback, activation, tour days, comments, routes, my trip, the main activity, phone login, other products and new trip. In the tour days adapter, the helper.getView lookups cast to TextView and CricleImageViews. Those casts can go too, provided getView is probably generic in its return type, which I'll check. Any further call sites across the project should be swept the same way.

No new test logic is needed, since behaviour should not move. The build must compile with no redundant-cast warnings left at these sites. A check on the banner height should still give 315 for a width of 1080. The city lookup should still return the same opencitybean for ids 1 through 9 and for the default case. A null parse in the network callback should still route to allopencity(). A response that does not parse in the other screens should still show their existing network-failure handling.